The match scene reads several fields of the menu manager whose names say nothing true about what they hold. The game mode is `anchor2`, the home and away team ids are `alignment` and `otherSlot`, the user's team is `current`, the id of the on-screen message is `currentScreen`, and the match-length index is `difficulty`. These names make the kickoff, control-assignment and HUD code hard to follow, and easy to get wrong. The fields should be renamed to say what they mean, across the manager, the match scene and the tests. Behaviour must stay exactly as it is.

MatchScene reaches into canvas.manager for almost all of its match context. It uses `anchor2 == 3` to choose the shoot-out path: phase 2, matchStep -1 and timeLeft 2000 at setup, and the reversed control-mode assignment. It compares `current` with `alignment` and `otherSlot` to decide whether the local side gets controlMode 0 or 1. It uses `alignment` and `otherSlot` as team indices when drawing kit sprites (offset by 4) and localized names on the score bar and the versus box. It checks `currentScreen == -1` to know that no message is up, both to stop play and to draw the state-60 overlay. It also indexes `BracketView.timeScales` with `difficulty` to scale the period clock. None of these names describe their values, and the comments repeat the bad names. For example, the timeScales comment talks about "timeScales[difficulty]" even though the value sets the real length of a period.

The problem is naming only. Each field is used consistently, so this is a rename and not a logic fix. I will use names that match how the values are used. `anchor2` becomes `matchMode`. `alignment` and `otherSlot` become `homeTeamId` and `awayTeamId`, because they index team sprites and names. `current` becomes `userTeamId`, because it is compared against those ids to decide which side the user controls. `currentScreen` becomes `messageTextId`, because the test waits for it to reach `LocalizedStrings.GOAL`. `difficulty` becomes `matchLength` where it indexes timeScales.

The `difficulty` case needs care. The match engine also has its own `m.difficulty`, which the test checks as "draw allowed" equal to 3. That field is a different one and stays as it is. Only the manager's field that feeds timeScales gets the new name. I will rename declarations through the IDE's refactoring rather than by text search, so that the engine field is not swept up.

Other files have to follow. The manager class declares these fields, and other fields in it get clearer names at the same time: `cursorX` becomes `menuScreen`, `columnIndex` becomes `formationIndex`, `pushMode` becomes `tacticIndex`, and the goal-list arrays become `goalEntries` and `goalCount`. BracketView gets its own cleanups, such as `iconImage` to `homeKitImage`, the two layout tables to `MACRO_BLOCKS` and `SCREEN_SCRIPTS`, and the op counter to `nextOpId`. The op counter still increments in declaration order, so the OP_ values do not change.

The tests need the most attention. MatchTest and TournamentTest reach some fields by reflection through string names, such as "entries", "pairCount" and the group table. Those string names must be updated by hand, because a refactoring tool will not catch them. If one is missed, the test fails at runtime and not at compile time. The comments in MatchScene that mention `anchor2` or `difficulty` should be updated too, so they do not describe fields that no longer exist.

The existing tests should keep passing with only the new names, and that is the evidence that behaviour is unchanged. The checks that matter are these: home and away differ, the goal message id is reached, the result screen is 34, the scorer is listed with a sane time, and the pause and formation screens are 40 and 23. The formation check should confirm that the new formation reaches `m.formation[side]`, with side taken from `userTeamId == homeTeamId`. The tournament helper should find the user's group by `userTeamId`.